Screens that open rule, agreement and help pages build the page address by putting PilotApp.getSessionKey() in front of a page path. A session key is not a web address, so these pages probably load the wrong URL or fail to load. Affected screens include the UnionPay rules link and the fast-payment agreement in the credit card screen. Every such link should start from the app's web base URL instead.

In MyUserCreateCreditcard the linkback handler and the fast-payment agreement handler both build "forwardurl" as PilotApp.getSessionKey() plus a path. The agreement path depends on bankInfo.channel: channel 1 gets "/html5/quick_pay_rule.html" and channel 2 gets "/app/easyLinkRule?from=app". Any other channel still sets no "forwardurl", and I am leaving that as it is. The result is a session token with a path stuck on the end, not a page address. PilotApp.getWebUrl() is the accessor meant for the web base, so I switch to it and keep each path and extra key unchanged.

The same concatenation shows up in many other screens: bank card list, verify-and-pay, recharge, party car, wallet invite, mileage rules, login, member rules, the more and help screens, the share activity's default share URL, the mall promotion list and default pay method. They all need the same one-word swap, and any comments that mention getSessionKey need updating too. I should search the whole project for other getSessionKey() + "/" uses. I will not touch calls that really want the session key. A test should check that each "forwardurl" starts with getWebUrl()'s value and ends with the expected path, including both channel branches.